An app that doesn't declare the phone-state permission in its manifest can't get a conversion identifier. Reading the telephony device id throws a SecurityException, which breaks recording and sending conversions such as app installs. Apps should not need that permission. Without it, the client should still produce an id from the Android id, and failed conversions should still be stored and resent on the next start.

Right now DeviceInfo reads the Android id and then calls tManager.getDeviceId() directly. If that returns null, it uses Build.SERIAL. On a device where the app lacks READ_PHONE_STATE, the call throws a SecurityException rather than returning null, so the fallback never runs. I'll catch the SecurityException around getDeviceId() and treat it like null. That sends it through the existing Build.SERIAL fallback, which is better than adding a separate path. It also keeps the Android id in play, and the test expects getTdId() to start with "n" in that case. While I'm in DeviceInfo, getSimCountryIso's uppercase should use Locale.ENGLISH so it doesn't change under locales like Turkish.

In ClientComponentsTest, the store-and-resend test should reproduce the denied permission. I'll use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false) and put a known ANDROID_ID into Settings.Secure. Then I'll assert that the id from ConversionClientImpl starts with "n" before the failed appInstalled call. That confirms the id still builds without the exception and that the rest of the test still exercises storing and resending.